The admin hub test for the pending-request badge only checks that the count shows the right number at first and hides once every request is approved. It never checks that the badge comes back when a new onboarding request arrives after the count has dropped to zero. A regression there would leave admins unaware of new residents waiting for approval. Please extend the test so the badge must reappear with the correct count after it has been hidden. Also make the temporary image files created by the tests get cleaned up instead of piling up.

Right now adminHubCountsPendingRequests seeds two pending requests, opens the admin hub and reads tv_count. It asserts the text is "2" and the view is VISIBLE. It then approves every PENDING document in onboard, idles, and asserts the count is GONE. That covers going from many to zero. It does not cover going from zero back to some. That transition matters because a listener that detaches, or a visibility flag that is set to GONE and never set back, would pass the current test and still break the badge in real use.

I plan to keep the same hub instance and the same count view. After the GONE assertion, I will create one more request with request("r3", "u4"), idle, and assert the text is "1" and the visibility is VISIBLE. Reusing the live activity is the point of the test: it shows the hub's listener keeps reacting after the count reached zero. Opening a fresh hub would only repeat the first assertion. Using a new id and a new user also keeps the new document clear of the two approved ones, so the query should count only the new pending request.

While I am in the file, I will move this test below the private helpers: rows, message, click, png and waitFor. That puts the helpers together and keeps the tests together after them. Nothing about the test's behaviour depends on where it sits.

png() writes a bitmap to File.createTempFile on every call and never removes it. Adding deleteOnExit() inside the same apply block means repeated runs stop leaving files in the temp directory. The caller still gets the same file back, so any test that uploads it should be unaffected. Whatever mechanism actually drives tv_count still needs a look if the new assertion fails, but I expect the test to pass as is.